Some local variable names in the attraction ride-count code do not say what they hold. In the methods that fetch today's bucket from `get(current_year, current_day)`, the local is called `counts`. That reads like the whole store of counts, or the `counts` database table, when it is one day's per-player map. Rename it so it says what it holds. Behaviour must stay exactly the same.

Three places in this class share one pattern. Each calls `get(current_year, current_day)`, which returns a `Map<UUID, RideCount>` for the current day, and stores it in a local named `counts`. One method puts a new `RideCount` in with `computeIfAbsent`. One returns `counts.get(uuid)`, and its comment notes that an empty day bucket is created as a side effect. The async task in `addCount` uses `computeIfAbsent` with a database lookup. A reader seeing `counts` next to SQL against a table called `counts` can easily think this is the full record rather than today's slice. `dayCounts` says it is scoped to one day. The same kind of cleanup is going on elsewhere in the project, for example `timeSort` becoming `timeFilter`.

I am keeping this to a local rename. I am not renaming `get` or pulling the lookup into a helper, because that would spread the edit across callers for no behavioural gain. The one inside the async lambda is a lambda-local, so renaming it changes no capture. I still need to check that `dayCounts` does not clash with a field or another local in this class. Nothing about timing, the thread the date fields are read on, or the database query changes. No new test is needed: compiling the class and running any existing count tests unchanged should confirm that add, lookup and `addCount` behave exactly as before.